The layout-pass listener that finishes setting up the batch editor and the grid crop screen no longer matches the rest of the app. Its imports, the layout binding fields, the crop view's animator access and the progress-dialog call all use names and packages that have since been renamed or moved, so the listener no longer lines up with the code it calls. I want it brought back in line. After the first layout pass, both screens should again record their preview and screen sizes, attach their guide frames, restart the crop animation and close the progress dialog.

LayoutPassListener switches on a case value once the first layout pass has happened. In case 1 it casts the activity to BatchEditActivity. It copies the preview container's height and width into AppConfig.previewHeight/previewWidth and screenHeight/screenWidth, because the sizes are 0 before layout. Then it gives the zoom image view its start and end frame layouts. In case 2 it casts to GridCropActivity, cancels and then starts the crop layout's animator, hides the progress dialog, and removes itself from the tree observer if the observer is alive. The logic is sound. The problem is that the names it reaches for are out of date. ZoomImageView and ZoomImageViewBatch are imported from instagram.garneno.utils, but other code now imports ZoomImageViewBatch from instagram.panocut.utils. The binding fields previewContainer, zoomImageView, startFrameLayout and endFrameLayout, and cropLayout with its getAnimator(), no longer match the layouts.

I'm fixing this by renaming, not by restructuring. In the batch case, the canvas is now layoutCanvas, the main image is ivMainImage, and the two frames are flGuideHorizontal and flGuideVertical. I keep the same pairing as before: the horizontal guide goes to startFrame and the vertical guide to endFrame. That mapping is worth checking against the layout, because swapping them would quietly misplace the guides. In the crop case, the view is cropView and exposes animator as a property. Its control method is stop() rather than cancel(), and the activity now calls dismissProgressDialog(). The comment there says cancel-then-start restarts the animation from the beginning. I should confirm that stop() really resets the animation rather than pausing it, or the restart behaviour changes. I'm also importing NoCropActivity from instagram.panocut.activity so the file lines up with the other tasks that refer to it.

Reading the sizes after the first layout pass is still correct, since the canvas reports 0 before then. I'm only fixing the comment so it correctly says the screen values start equal to the preview ones. Other code now writes AppConfig.previewHeight/previewWidth and screenHeight/screenWidth from the collage view in the same way. ImageTask also now sizes stickers from AppConfig.previewHeight and previewWidth. So these values really need to be filled in here before anything downstream reads them. The listener-removal branch stays unchanged.

A test should open both screens and wait for the first layout pass. For the batch editor, it should check that AppConfig's preview and screen dimensions equal the canvas size and are non-zero, and that the image view's startFrame and endFrame are the horizontal and vertical guide views. For the crop screen, it should check that the animator is running from its start, that the progress dialog is gone, and that the listener removes itself from the observer.